The article info parse task stores the HTTP status it receives as its second argument in a field called articleId, and it passes that field to the onSuccess and onFailure callbacks. A comment has to explain that the value is really a status code. Anyone reading the callbacks or debugging failures is misled into thinking an article id is being handed back. The field should be named for what it actually holds, so the code explains itself without the apologetic comment. Behaviour and callback signatures must stay exactly as they are.

In doInBackground the task reads paramArrayOfObject[1], parses it with Integer.parseInt, and stores it in articleId. A comment there admits the value is the HTTP status, not an article id. That field then goes into helper.callback.onFailure in the case 0 branch and in both paths of the msg-reading branch (the normal one and the JSONException fallback), and into onSuccess after the merge. The value is always correct; only the name is misleading. That is why the comment exists, and it is a code smell.

I'm renaming the field to statusCode and deleting the explanatory comment, since the new name says the same thing. I considered leaving the name and improving the comment, but the field is read in several places far from that comment, and each call site would still read as if an article id were passed. I also considered changing the callback interface, but it already receives the status code positionally, so it needs no change. This is a rename of a package-private field. Because its access is package-level, I still need to search the package for any outside reads of articleId on this task. If other classes use the old name, they break at compile time, which at least makes them easy to find.

The other comment, about onSuccess running before updateNewsArticleByArticleId, describes an ordering I'm not touching, so it stays. Parsing behaviour is unchanged: a missing second argument or a non-numeric one fails just as before. A test should check that the integer passed as the second execute argument reaches onFailure when the JSON is empty. It should also check that the same integer reaches onSuccess on a successful parse, so the rename does not silently swap in some other value.